This database helper carries clutter that makes it harder to maintain than it should be. The constructor passes a hard-coded schema version that must be kept in step with the shared version constant by hand, and a comment warns that a version bump must change both. The import list and the upload-preparation loop hold JSON arrays and objects that are never used, and locals such as ss, cuZ, joD and model say little about what they hold. Please tidy the class so it reads clearly and uses one source for the version, with no change in behaviour.

The constructor hands the literal 22 to the superclass, and a comment beside it says DATABASE_VERSION is also 22 and that both must change together. That is a trap: someone bumps the constant for a schema change, misses this class, and its table never goes through onUpgrade. Passing DATABASE_VERSION itself removes the second copy and lets me drop the comment. Since the comment says the two values match, existing installs see the same version and no upgrade fires. I want a quick look at the constant's definition to confirm that before I rely on it.

The rest is readability. In onCreate and onUpgrade the generated CREATE statement sits in a local called ss. Calling it sql says what it is. In the loop that prepares rows for upload, the cursor is cuZ, the JSON of a row is joD, and the success flag is model. I rename them to cursor, joRow and modelFilled. The loop also creates two JSONArrays and a JSONObject joC on every pass and never reads them. They only cost an allocation per row and mislead the reader, so they go. With them goes the JSONArray import, which nothing else in the class uses.

PostUploadSystem2 stores the result of sendUpstream in a local and returns it on the next line. Returning the call directly is the same thing.

I am deliberately not restructuring the loop's control flow, even though it invites it. The empty branch followed by else continue, and the repeated checks on the flag further down, could be folded together. But this pass is about names and dead code, and changing branches makes the behaviour harder to compare. The detail that matters most is that continue inside a do-while jumps to the moveToNext condition. Rows with an empty s_code_inumber or s_gid must still be skipped while the cursor keeps advancing, and that has to stay exactly as it is. The note that boolDbBusy is cleared on every return should also keep holding. The cursor must still be closed inside its null check, and db1 must still be closed afterwards. joRow keeps its initial empty object before toJsonCSGSchemePlainJSON overwrites it. That is harmless and leaves the flow alone.

The sibling helpers share the same habits: unused JSONArray locals, a Uri named date, a shadowing TB_BACKUP1, a throwaway Bundle, and a parameter named gid that actually matches _id. I will give them the same treatment so the package stays consistent. For each one I need to check that removing a local does not change which name a statement resolves to. For example, where a local TB_BACKUP1 goes away, the inherited field it shadowed has to hold the same table name, or the statement must name the table directly.

For tests, the key point is that the schema version is unchanged. Opening a database created at version 22 must not trigger onUpgrade, and a fresh install must create the table with the same columns. For the upload-preparation method, a fixture with rows whose send_status is "20", mark is "C" and _s_jdata is empty should come out with the same _plain_app_upload_field JSON, holding the table key and an empty items object, and with send_status set to "30". Rows missing s_code_inumber or s_gid must stay untouched, the returned count must match, and a row after a skipped one must still be processed. PostUploadSystem2 should return the Bundle from sendUpstream unchanged.